The message and session storage APIs are called under inconsistent names across the app. Lookups, last-message queries and session creation each go by several different names. Callers such as the session list fragment should use one consistent, tested naming. That makes the storage layer easier to read and to keep correct.

Right now this fragment looks up a session with getSessionInfo and finds the last message local id with findLastMsgLocalId. Other callers reach the same storage under yet other names: getMsgByLocalId, getMsg, getLastMsgLocalId, create and updateCurMsg. I am settling on one vocabulary: getSession, getMsgInfo, getLastLocalId, createSession and updateLastMsg. Every caller then speaks the same language. I am not keeping the old names as aliases. That would leave the inconsistency alive, so each call site moves over.

In this fragment the behaviour should stay the same. The null check on the session stays. The -1 check on localId stays, including the talk types 1 and 300. Other callers also need updating, among them the refreshable session list, the session base fragment, the message watcher and the video send processor. A storage test should pin down a few things. Rows should round-trip through the new names. getLastLocalId should return -1 for an unknown talker. getSession and getMsgInfo should return null for missing rows, and a second createSession for the same talker should not also succeed.